The purchase checks in the product detail pager adapter are hard to read. Boolean flags carry the unclear names isPromotionBenied and isAdultBenied, which sound like bans. In fact they mean "may buy promotions" and "is an adult". destroyItem also keeps a pointless temporary. I want clear, accurate names and tidier code, with no change to how age and promotion checks behave.

Today the add-to-cart path starts the promotion flag at true and the adult flag at false. For registered users it reads both from UserUtility.getCustomer(), through isAbleToBuyPromotions() and isAdult(). For guests it reads only the adult flag, from UserUtility.isAdultGuest(). It then shows the age confirmation dialog and returns if the product is for adults and the user is not an adult. After that it shows the promotions-banned dialog if the product is a promotion and the user cannot buy promotions. The names isPromotionBenied and isAdultBenied are unclear and read like the opposite of what they hold, so every negation looks wrong. I'll rename them to canBuyPromotions and isAdult. I'll keep the defaults, the sources, the age-first order and the early return exactly as they are.

In destroyItem, the local view2 only exists to hold the cast before removeView. Inlining the cast changes nothing: the object is still the page view that instantiateItem returned. This is a pure rename and cleanup alongside similar tidying elsewhere, so no new behavior needs a test. Existing tests, if any, should still confirm three cases. An adult-only promotion prompts for age before any promotion ban. A guest never sees the promotions-banned dialog. A registered customer who is not allowed promotions sees the banned dialog.